The screen that shows topic descriptions reads the selected topic from its launch intent into a local variable called `loc`. The name suggests a location, yet the value is the topic number ("1" to "5") that decides which cards appear and what text they hold. Anyone reading or maintaining the branching has to work out what `loc` means from the comparisons. The variable should have a name that says it is the topic. What each topic shows, how the intent extra is read, and the "tv" key that callers send must all stay exactly as they are.

Right now the method reads the "tv" string extra with `getIntent().getExtras().getString("tv", "")` and stores it in `loc`. It then runs a chain of `equalsIgnoreCase` checks against "1" through "5". Each branch makes a set of cards visible, starting from `cardView1`, and fills the matching text views. The comments above this code already call these values topics and describe how many cards each topic fills. Only the variable name disagrees with the comments.

The trouble is only one of naming. Nothing in the code ties `loc` to a location, so the name is probably left over from some earlier use or copied from elsewhere. It makes the chain harder to read than it should be. A reader meeting `loc.equalsIgnoreCase("3")` has to stop and check what is being compared. Calling it `topic` matches the comment wording exactly, so the comments and the code say the same thing.

I also consider naming it after the extra key, "tv". That key is unclear on its own, though, and would not help a reader. Renaming the key itself would mean changing every caller that builds this intent, which is more than this cleanup needs. I also decide against reshaping the if/else chain into a switch, or pulling the card setup into helpers. Either would turn a pure rename into a structural change, and the point here is that behaviour stays identical. The comparisons stay as `equalsIgnoreCase` against the same literals, the default of "" stays, and each branch body is untouched.

For edge cases, the rename changes nothing about how the value is obtained. A missing "tv" key still yields "", which matches no branch, so the title and cards stay as laid out. An intent with no extras still makes `getExtras()` return null, and the call then throws, just as the existing comment says. Whether to handle that case is a separate question from this rename, and I leave it for its own look. The variable is local to this method, so every use of it sits in the one chain. I need to rename all five comparisons and make sure no stray `loc` remains, or the code will not compile.

Other files are getting the same kind of tidying. In the splash activity, unused imports go away, `stringRequest2` becomes `stringRequest`, a `Context` local is dropped in favour of calling `getSharedPreferences` directly, and the interstitial request takes `adIdSlot20` directly instead of copying it into `interstitialAdUnitId`. None of that touches this screen. Callers that launch this activity need no edits, because the extra key and values are unchanged, though it is worth confirming nothing else refers to the old local name.

A test here should pin down that behaviour is the same as before. It should launch the activity with "tv" set to each of "1" through "5" and check which cards are visible and what text the first view shows for each. Topics 1 and 2 fill three cards, topic 3 fills four, topic 4 fills five and topic 5 fills six. It should also launch with a bundle that lacks "tv" and check that no branch runs and the layout keeps its original visibility. Since the change is a rename, these checks serve mainly as a guard that the branching was carried over intact.